In the zone set view/delete panel, the lookup of a zone group by id uses a flag named `isInActiveZone`. The same flag is also set when the id is found in the regular `ZoneGroups` list, not only in `ActiveZoneGroups`. So the name suggests "this group is active" when it only means "the id was found in whichever list was searched." That misleads anyone reading or changing the row-building and `getPhys` code. I want the flag named for what it actually records, with no change in behaviour, so the lookups read correctly.

Right now the row-building method declares `isInActiveZone` and sets it to true when a matching `Id` turns up. In the `isShowActiveZone` branch it searches `ActiveZoneGroups`, and in the other branch it searches `ZoneGroups`. In the second case the flag decides between taking `ZoneGroups[zoneGroupIndex]` and building a fresh `ZoneGroupInfo` from an empty `SdmZoneGroupInfo`, which has nothing to do with active zones. `getPhys` repeats the pattern for `ActiveZoneGroups` and reads `ActiveZoneGroups[position]` only when the flag is set. Whichever list is searched, the flag means "the lookup matched," and its name says something else.

The fix I want is a plain local rename to `found`, applied to every declaration, assignment and condition in both methods. I considered splitting the lookup into a helper that returns the index or -1. That would remove the flag entirely, but it is a bigger change to two methods that differ slightly. One keeps `zoneGroupIndex` separately, and the other reuses the loop variable `position`. A rename fixes the misleading meaning without touching control flow, so it is the lower-risk step.

The edge cases are whatever the code already handles, and they must stay exactly the same. An empty `ActiveZoneGroups` is still guarded by the length check alongside the flag. An id that is missing leaves the flag false, so the fallback paths are unchanged. The index variables are untouched. The else branch of `getPhys` probably has a similar lookup against `ZoneGroups`, and I still need to check whether it uses this flag or its own logic, so no reference to the old name is left behind. Because the flag is local, nothing outside these methods should be affected, but I will confirm the project compiles with no stray references.

A test should confirm that behaviour is unchanged. For an id present in, and absent from, each of `ActiveZoneGroups` and `ZoneGroups`, the built row name, the resolved zone group and the set returned by `getPhys` should match what they were before the rename.